After the screen rotates or the activity is otherwise recreated, the full editor's-picks list opened from the home screen ("مشاهده موارد بیشتر") should come back with its items. Today there is no test that covers this path, so a regression would go unnoticed. We want a test that recreates the activity and confirms the rebuilt list still shows its rows.

Right now the home tests start the activity through a helper that returns only the finished `MainActivity`. That means a test can't drive a recreation the way the system does on rotation. I need the `ActivityController`, so the base test class should offer a starting method that returns the controller. The existing `startMain` can then build on it, and the other tests keep working unchanged. The detail screen wants the same rotation check, so the helper is shared rather than written again in each test.

The new home test opens the fourth section's "see more" link and waits until the `allEditor` fragment is attached under `prevFrag`. It then calls `recreate()` and finds the `AllEditorFrag` that the system restored. Looking it up through the existing helper in the favourites tests is better than reusing the old fragment reference, because that reference is stale after recreation. The test should pin down that the restored fragment's `editorRecycler` adapter ends up with 4 items. I wait for that count instead of asserting it immediately, since the items may reload asynchronously after restore. Whether the fragment itself needs a fix to keep its items across recreation still needs a look.